Two problems affect the dashboard. After it is paused and resumed, for example when the user comes back from another screen, a logout broadcast opens two logout dialogs instead of one, and the toolbar toggle fires more than once. Logging out also loses the clear-top behaviour when opening Login. Each broadcast should be handled once, and logout should clear the back stack properly.

In Dashboard.onResume the logout receiver is registered for "1002" and the toolbar listener for "1005". Nothing removes them on pause, so they stay registered until onDestroy. Each resume therefore adds another registration, and one broadcast reaches the same receiver several times. I don't want to move unregistering into onPause, because the design intends broadcasts to be handled while the activity is paused. Instead I'll unregister both receivers at the start of onResume and then register them again. Unregistering a receiver that isn't registered is harmless on the first resume. OliveNews registers its "1007" receiver the same way, so it gets the same fix.

In the logout path, the Intent apply block assigns flags twice. The second assignment replaces FLAG_ACTIVITY_CLEAR_TOP, so I'll add NEW_TASK with addFlags. The test should pause and resume the dashboard, send "1002", and assert that exactly one new dialog is shown. It should also check that the Login intent carries both CLEAR_TOP and NEW_TASK.